The view-binding classes used by SellerBuyerSelectionActivity and many other screens carry opaque one- or two-letter names such as x0, which make it hard to tell which layout a binding belongs to. Screens should refer to their bindings by descriptive names tied to their layouts, so the code is readable and maintainable.

Right now SellerBuyerSelectionActivity holds its binding as a lateinit of type x0 and builds it with x0.c(layoutInflater) before calling setContentView(binding.root). Nothing about x0 says it is the seller/buyer selection layout, and the same pattern repeats across the app. MainActivity's inflater uses h0, ReferActivity uses v0, KycActivity uses l0, and so on. The binding classes in the com.microsoft.clarity.tn package are being given names that match their layouts, such as ActivitySellerBuyerSelectionBinding. Every call site has to move with them, or the build breaks.

In this file I only swap the import, the field type and the inflate call. The c(layoutInflater) factory and the rest of onCreate, including the q0 preference reset, stay as they are, so behaviour does not change. I am not renaming the binding's fields or the factory method in this pass. The real check is that the project compiles and that no reference to the old short names remains anywhere. After that, the seller/buyer screen should still open and inflate its layout correctly.